Across the MIDlet code there are leftover statements that do nothing and awkwardly named temporaries. Examples are a variable declared as null and then assigned straight away, a `getInstance()` result thrown away, `Font.getFont` or `new String(" ")` results discarded, and single-use locals. This makes startup and screen code harder to read. I want it cleaned up with no change in behaviour.

In `startApp`, `languagesTemp` is declared as null, assigned from `LanguageStrings.getInstance()` on the next line, and then used to load the index from record 1 and to call `setLanguage(language)`. I'll declare it in one step as `languageStrings` and update the comment that still names the old variable. The singleton gets fetched once either way, so the load and set order stays the same. Elsewhere I'll drop statements whose results are thrown away: a bare `RecordListScreen.getInstance()` before `setScreen`, unused `Font.getFont(... SIZE_SMALL)` calls, and `new String(" ")` in the constructor.

Single-use locals get inlined: `barray`, the picker and record-store temps in `RecordListScreen`. One subtlety is that the first bare `getInstance()` call may create the singleton. Each removed one is followed by another `getInstance()` on the same class, so creation still happens at about the same point. A quick check that the language-selection and main-menu startup paths still behave as before should be enough.